The union task records handler casts the result of every `execute` call to the expected response type, even though the response class is already passed in. These casts are noise, and they can hide a type mismatch until runtime. I want `execute` to return the requested response type directly, so that callers get compile-time typing and need no explicit casts.

Right now `searchUnionTaskRecordsByParameter`, `saveUnionTaskRecords` and `saveUnionTaskRecordss` each call `execute(request, SomeResponse.class, operationName)` and then cast the result. Each one passes the class literal it casts to, so the cast only repeats information the call already has. The likely cause is that `execute` in `AbstractDataHandler` returns a general type and ignores the `Class` argument at the type level. I plan to make it generic, something like `<T> T execute(..., Class<T> responseClass, String op)`, so the compiler infers the return type and the casts can go. The other option is to keep casting at every call site. That leaves the duplication in place and leaves room to mismatch the class literal and the cast, such as the singular and plural `UnionTaskRecordsResponse` / `UnionTaskRecordssResponse` pair here.

This change reaches beyond this file. `AbstractDataHandler.execute` has to change its signature, and any other handlers that call it will probably cast in the same way, so they need a look too. Inside `execute`, the conversion should go through `responseClass.cast(...)` or an equivalent typed deserialization, so a mismatch still fails clearly. A test should confirm that each operation still returns an instance of the requested class and that the operation name strings stay unchanged.